The queue of work that waits for a login in CloudConnection is not thread-safe. Tasks on worker threads add to it while a login on another thread drains it. That can corrupt the queue or crash with a null entry, so retried calls and the login screen's finish may be lost or fail. The queue should stay correct under concurrent use.

Right now afterLogin is a static LinkedList. Calls that fail for lack of a session add themselves to it from their worker threads, and a completed login drains it. The drain reads the size first and then calls poll().run() that many times. A LinkedList touched from several threads at once can lose entries or break its internal links. Two logins draining at the same time can also take the same items, so the second drain's poll returns null and run() throws a NullPointerException.

I'll switch to ConcurrentLinkedQueue. It keeps the Queue interface, so the offers elsewhere probably stay unchanged. In the drain I'll skip a null from poll, since another login's thread may already have taken and run that entry. I still drain by the size read at the start on purpose. A call that fails again and queues itself during the loop should wait for the next login rather than spin in this one. A size that is only approximate is fine for that. Wrapping the whole drain in a lock would hold it while the tasks run, and those tasks can queue again.

The tests then have to wait for the login screen to finish instead of asserting it at once, because the finish runs on the login's thread.